The card subject code no longer builds. The game data singleton, the scratcher manager and the message center now use different member names: a single clock call instead of several near-duplicates, and renamed bonus-map and scratcher fields. CardSubject still calls the old names. It needs to compile again against the current APIs and keep the same bonus-expiry and active-scratcher behaviour.

CardSubject reaches into GameDataManager.INSTANCE and GameServices.messageCenter in three places. The constructor reads a bonus's expiration from a per-id map and turns 0 into a null expire date. The started check compares the card's scratcher id with the manager's current active scratcher and asks isScratcherActive(). isBonusExpired compares the stored value with the message center's current time in milliseconds. Every one of these now points at a member that has been renamed. The clock in particular is being unified: Command, SessionObject, CommandQueue and MapStartupController all move to nowMillis(). So the fix is to retarget each reference: bonusValues for the per-id map, outfitUnlockState and its scratcher field for the scratcher lookup, and nowMillis() for the clock. I'm not adding any compatibility aliases on the other side.

The names bonusValues and outfitUnlockState are unclear for what they hold here, so I need to confirm they really carry the expiration map and the ScratcherManager instance the old fields did, and not something with a similar type. I'm keeping the logic exactly as it is: the null guard on the active scratcher, the zero-means-never-expires mapping, and the strict greater-than comparison. A test should pin three things. A bonus stored with 0 never reports expired. A card whose scratcher id matches the active scratcher reports started only while the manager says it is active. isBonusExpired flips once nowMillis() passes the stored value.